SearchEffect, along with the other search and go-to screen classes, types its state fields with the opaque `mq0` name. That name does not say what the field holds, so the code is hard to read. These fields should be typed with the readable state-holder type the rest of the code uses, with no change in behavior.

SearchEffect keeps its results and loading state in fields typed `mq0`, and its constructor takes that type. The name says nothing about the role. Elsewhere, for example in the tests, the same kind of mutable value is already called StateHolder, and its getValue/setValue calls are what SearchJob and the handlers use. I'm retyping resultsState and loadingState, and the matching constructor parameters, to StateHolder. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

Callers have to move in step. That means SearchJob, the clear and navigate handlers, SearchSuggestionHandler, ChapterRefHandler and SearchScreenLambda, where the `x30` and `m30` callbacks also become ComposeCallback and Function0. In the test, the locals `results` and `loading` are created by `SnapshotStateKt.v` and need the new type too. I probably still need to check that whatever `v` returns is assignable to StateHolder. The existing test that checks the newest search gets published should keep passing with its assertions unchanged.